In DbCreationThread, the code that builds the query-execution details dialog names its nested Swing panels jp9, jp10 and jp11. Those names say nothing about what each panel holds, so anyone changing the dialog layout has to trace every add call to work out which panel is which. I'd like the three panels renamed after their roles: the main details container, the summary area with the result counts, and the row holding the close button. Behaviour and layout must stay exactly as they are. This is part of a wider cleanup of unclear local names across the project.

Right now the details dialog is built from three local JPanels. jp9 uses a BorderLayout. It holds topPane in the north and viewQuery in the center, gets a 5-pixel empty border and goes into listener.detailsDialog's content pane. jp10 holds the label made by listener.manager.getLabel from the ok and failed counts in the north. jp11 holds the closeDetail button on its east side. jp11 then goes into jp10's south, and jp10 goes into jp9's south. The structure is fine. The trouble is that the numbered names hide which panel is the outer container and which is the button row. That matters most in the final few lines, where the panels are nested into each other.

I'll name the panels after their roles: detailsPane for the outer container, summaryPane for the label area, and closePane for the button row. I'm keeping the current nesting rather than flattening it or moving the building into helper methods. A pure rename leaves the BorderLayout positions, border and pack call as they are, so the dialog looks the same and the change is easy to review.

These are method locals, so nothing outside this block refers to them. The only risk is a clash with another local of the same name in the enclosing scope, which I still need to check, along with confirming that every old name is replaced. I'm not changing the count logic that builds str, the closeDetail action that disposes detailsDialog, or setLocationRelativeTo. There is no behaviour to pin with a new test. A compile plus opening the details dialog once should confirm the layout is unchanged: query view in the middle, summary text below it, and the close button at the bottom right.